The calendar tab has two faults that its tests do not catch. If the last period was recorded in an earlier year, in a month that falls later in the calendar than the current month, the current month shows no period, fertile or ovulation marks, even though the 28-day cycle clearly reaches today. Separately, when the tab's view is rebuilt, the upcoming-festival list it shows should be the same four festivals, listed once each. The tests should pin down both cases so the marks stay correct across a year boundary and the festival list stays stable.

The period marking in CalendarFragment takes only the month from the last period date and keeps the year from getInstance(). It then scans 365 days from the 1st of that month. With a last period eleven months ago in the previous year, that month is later than today's month, so the scan starts later this year and never covers today. The fix moves the start back one year when the last period's year is earlier than today's and its month is later than today's month. The festival builder has a related state problem. It appends to festivals and topFestivals without clearing them, so building the view a second time adds to both lists. A day with both a lunar and a solar festival also reuses one MonthBean object. Clearing both lists and creating a new bean for the solar entry fixes this.

In this test file I want periodMarks to cover the year-boundary case without copying the whole SetPeriodActivity sequence. I move that sequence into a helper, setPeriod, which takes a year and a zero-based month for the DatePicker. The existing check becomes setPeriod(y, m - 1). I then add a second step: clone now, subtract eleven months, set the period to the first of that month, return home, and assert that some cell ends in "\n3", the code the first assertion already expects for period days. Eleven months back gives a month one later than the current one. The only exception is December, where the result is January of the same year, which the old code already handled. So the comment needs to say "in the year before unless now is December". The second setPeriod overwrites the first, and home() reloads the cells, so the two steps do not interfere.

For festivals, I read the rendered texts first. Then I find the fragment tagged "calendar" through the activity's support FragmentManager, detach it and attach it again, each with commitNow so the view is destroyed and recreated at once. After Screen.idle(500) lets the rebuild settle, the texts must equal the earlier list. The existing checks still require exactly 12 texts, which I read as four festivals of three texts each, in sorted order. If the lists are not cleared, the rebuilt list would probably keep the first four entries from the earlier pass. If the bean is reused, one entry could be overwritten. The equality check catches either drift.

To use the FragmentManager I need imports for Fragment, FragmentActivity and FragmentManager. Nothing else in this test file has to change.